Several Robolectric test classes each carry their own private copy of the same helpers. One polls a condition while advancing the main looper, giving up after a fixed time. Another waits for an activity to start another screen and returns that screen's intent. The ugc tests add their own click and open-activity helpers as well. The copies are identical apart from their names (opened, next, nextActivity), so a fix to one does not reach the others, and new tests copy them again. The tests should share one set of screen helpers with consistent names. Test behaviour must not change.

PostTest, UgcTest and StartTest each define a private static waitFor(BooleanSupplier). It loops in 50 ms steps. On each step it asserts "condition not met in time" while t < 10000, sleeps 50 ms and runs the main looper forward with idleFor(Duration.ofMillis(50)). On top of that, each class has a helper that waits until peekNextStartedActivity is non-null and then returns getNextStartedActivity. PostTest calls it opened, UgcTest calls it next and StartTest calls it nextActivity. UgcTest also has click, which calls performClick and then idles the looper, and open, which builds an activity through Robolectric.buildActivity(cls, intent).setup(). The personal-center test probably has its own versions of these, plus HTTP and JSON helpers for posting to the test server and signing in.

I want these in one shared class, Screens, in the com.zenrirel.android test package. Every test class then imports them statically, so the bodies live in one place. The started-activity helper gets a single name, started, instead of three. I'm keeping the shared waitFor exactly as it is now: same 50 ms step, same 10 000 ms limit, same message. A test that currently fails or passes on timing should behave the same after the move. I'm not turning these into a JUnit rule or a base class. The tests already use different runners and setup, and static imports change the least.

Each test class has to change. The local definitions and their callers go, replaced by the shared names. Imports that are no longer used get dropped: BooleanSupplier and Duration in PostTest, and Robolectric in UgcTest. StartTest still imports Duration, so that import probably has another use there and stays. PostTest's tap helper now returns started(main), and its like-button and list-tap checks call started(a). UgcTest keeps waitToast, which now calls the shared waitFor. The personal-center test can drop its local HTTP client and Gson code in favour of shared post, signIn, shows and withText helpers. I still need to check that their signatures fit its existing calls.

There are no new tests to write. The current tests are the check: they must still pass unchanged. started in particular has to consume the intent, as the old helpers did with getNextStartedActivity, not just peek at it. Otherwise a second call on the same activity would return a stale intent. In PostTest one test checks that the login screen opens, and another checks the UGC_OBJCECT_ID_KEY extra before asserting isFinishing. Both still need to pass.